The per-task action runner misbehaves. Its action 0 resumes the live entry, though callers use it to pause a task. Its cancel path flags an old entry type that the rest of the downloader no longer uses for live tasks, so whatever runs a download never sees the stop request. Pausing should pause. Cancelling should reliably stop the running task with status 197.

Today the runner looks up `controller.activeTasks` by id and casts the result to `DownloadEntry`. Action 0 then calls `resume()`, action 1 resets stored progress in the database, and any other value sets `cancelled` and `finalStatus = 197` on the entry. The live per-task record elsewhere is now `NotificationIcon`: the new scheduler stores it in `activeTasks`, and `HlsDownloadTask` runs on it. So the cast and the fields here point at the wrong type. `NotificationIcon` is gaining `stopRequested` (volatile) and `stopStatus`, and the runner should set those instead. I also have to switch the `DownloadDatabase` import to `app.shared.data`. For action 0 the intent is a pause, reached through `DownloadManager2.pauseTask`, so I call `cancel()` on the entry. I still need to check that `NotificationIcon.cancel()` really stops the transfer and keeps enough state for a later resume.

For the stop path I write `stopStatus = 197` before setting the volatile `stopRequested`. A worker that sees the flag then also sees the status. I leave the stop as a flag rather than an interrupt: as the comment says, the code running the entry must notice the flag and stop on its own. The engines, probably `HlsDownloadTask` and `DownloadTask`, need a look to confirm they poll `stopRequested`. Tests should check three things. Action 0 on an active id calls `cancel()`, and on an unknown id it does nothing. The default action sets status 197 and the flag. Action 1 still resets stored progress.